The collection response defines its own nested item class for the reminder list. Its fields (id, update, eps) mean the same thing as the shared type item the rest of the app uses. That leaves two parallel models for one kind of data. The collection list should use the shared type item, so that there is one model to keep in step.

Right now CollectionResponse.DataBean holds a list of CollectionResponse.ReminderBean. CollectionFragment keeps that list in its list field and walks over it to count entries. When an item's update equals "1" it bumps tpCount and skips to the next one. The rest of the loop probably feeds guCount. The fragment only reads the update string here. The plan is to delete ReminderBean and type the list as TypeResponse.TypeItem, which the JSON parser will then fill directly. I need to check that TypeItem has a string field named update, and the other fields the response carries, so that parsing and the comparison keep working. Keeping ReminderBean as a subclass would keep the duplication I want gone.

In the fragment the change is to the type only. I add the TypeResponse import, change the list field's type, and change the loop variable. The counting logic itself stays as it is. A useful test parses a sample collection response into TypeItem entries and checks that the tpCount and guCount totals match what the old model gave. The test should also cover an empty list and a null list, where both counts stay at zero. Any other user of ReminderBean needs a look too.